UltimaPlaceV2EpoxyModel routes two small callbacks through shared multipurpose function classes that pick their behaviour from an integer index. One is the lazy factory for the carousel visibility helper, and the other is the item-click callback passed to the view's bind. A reader cannot see what these callbacks do without finding the right case number in some other class. The behaviour should stay exactly the same, but each callback should be readable where it is used, as it is becoming elsewhere in the codebase.

Right now `carouselHelper` is built by calling `kotlin.LazyKt.lazy(new SerializersProvider(29))`. In `bind`, the fourth argument to `view.bind` is `new SwitchingFunction0(this, 19)`. Both are index-dispatched function objects. Case 29 of the provider creates a `ViewVisibleForLongEnoughTimeHelper`, and case 19 of the switching function, given this model, takes the current `UltimaPlaceState` from `this.model` and calls `pipeline.onItemClick` with it, returning the unit instance. That is how I read those cases, though I should confirm them against the dispatch classes before relying on it. The class name `SerializersProvider` is misleading here, because case 29 has nothing to do with serializers.

I will replace each one with an explicit `Function0` lambda. The lazy factory becomes a lambda that builds the helper. The click callback becomes a lambda that reads `this.model` when it is invoked, not when bind runs, which matches what the switching function did with its captured `this`. It then calls `onItemClick` and returns `UnitValue.instance`. Other classes are moving in the same direction: `BduSearchPlaceModel`, `TransparentBorderProcessor` and several serializer holders now use inline lambdas in place of these shared dispatchers, so this keeps the style consistent. I will keep `ComposableSlot` and `IndexedCallback` unchanged for now, so the change stays small. After this, the `SerializersProvider` and `SwitchingFunction0` imports are unused and can go.

The lazy uses the default thread-safety mode, as it does today. A test should check that `carouselHelper` returns one `ViewVisibleForLongEnoughTimeHelper` instance across accesses. It should also check that invoking the click callback after the model is reassigned passes the current model to `onItemClick`.